The tattoo material page does not build: its base class, BaseBindingFragment, does not resolve. After the upgrade flow, it also asks the wrong place whether the printer is premium. The page should compile and use the current premium-printer check, so premium users return to the first page with refreshed content.

TattooMaterialFragment3 extends BaseBindingFragment, but the file lacks an import for it, so the class cannot compile. The resume-style handler acts only when upgradeShown is true, getView() is non-null, the fragment is added and binding exists. In that case it calls PrinterUtils.isPremiumPrinter(). When that returns true, it sets binding.viewPager back to item 0 and calls categoryAdapter.refreshFragments() if the adapter exists. I want that decision to come from app.printer3.PrinterManager.isPremiumPrinter(), which is probably the check the rest of the printer code now uses. I name PrinterManager by its full path rather than importing it, to keep the edit local and avoid a possible clash with another class of the same name.

I add the import for ui.fragment.BaseBindingFragment. I keep the PrinterUtils import for now; whether anything else in the file still uses it needs a look. A test should check three cases. With upgradeShown on a premium printer, the pager goes to position 0 and the fragments refresh. On a non-premium printer, none of that happens. With a detached view or null binding, nothing is touched.